The class that picks a fragment's default renderer by its data type is called MetricLookup. It has nothing to do with metrics, which misleads readers of DefaultRenderers and the router wiring. It should carry a name that says what it does: look up default renderers.

Today DefaultRenderers.router() builds a PinotFragmentRouter around a fresh MetricLookup on every call. The KDoc there also refers to MetricLookup twice: once on the lazily built, shared renderer holders and once on router(). MetricLookup implements RendererLookup. It checks the holder's data type in order and returns the matching default renderer. Nothing in that job involves metrics, so the name points readers the wrong way. I am renaming the class to DefaultRendererLookup, which matches the DefaultRenderers object it serves.

This is a pure rename. The lookup's behaviour, router() building a new lookup each time, and the shared SectionRenderer, RowRenderer and ItemRenderer instances all stay as they are. In this file I need to update the constructor call and both KDoc references. Any other callers or tests that name MetricLookup directly probably need the same update, so I should search for them. A test should confirm that router() still hands back the same shared renderer instances for section, row and item data.